The response models still map their JSON keys with a homegrown key annotation. Worse, that annotation is imported from several different packages across the codebase: json, app.json, app.annotation and serialization. So field-to-key mapping depends on which annotation a class happens to use, and not on one consistent mechanism. I want the models, starting with UserUpdateResp and its nested AntiFraud and Redpacket classes, to declare their keys through Gson's standard serialized-name annotation. Every existing key name must stay exactly the same, so that parsing of responses like "redpacket", "sysinit", "ext_pop", "setbind" and "video_verify_tip" does not change.

Today UserUpdateResp tags each public field with JsonKey imported from json. That covers the top-level fields redPacket, sysInit, extPop, setBind and videoVerifyTip, plus every field in the inner AntiFraud class and the static Redpacket class. Other models across the project bring in annotations with the same simple name from app.json, app.annotation and serialization. Some also write the fully qualified json.JsonKey inline. Having several JsonKey types makes the key mapping hard to follow and ties the models to custom annotations. I'm moving them all to com.google.gson.annotations.SerializedName. Whether Gson is already the parser actually used for these responses is something I still need to confirm.

The change here is mechanical. I swap the import and replace each annotation one for one, and I copy every key string verbatim: "redpacket", "sysinit", "ext_pop", "setbind", "video_verify_tip", "is_open", "tips_color", "redpacket_id", "money" and the rest. Field names and types stay as they are, so money is still a String and setBind is still an int. I'm leaving out alternate names and any custom adapters so that behaviour changes only in which annotation is read.

AntiFraud is a non-static inner class, as its doc comment already notes. Serializing it also serializes the outer object, and I should check whether Gson treats it differently from the current parser. HomeConfig2 and ButtonInfo need the same migration, or their nested keys will stop mapping. Alongside this file, the other models move too. Some of them also take their Excluded and SkipField annotations from app.annotation and app.skip.

A test should parse a sample response containing every key and check that each field is filled. It should also pin down the documented defaults: sysInit stays null when "sysinit" is missing, and setBind is 0 when "setbind" is missing.